Several tests in the shared Robolectric base repeat the same awkward moves. They click a view inside the latest dialog straight away. They dispatch a bare back-key down event. They read the very next started activity and expect it to be the dialer, installer or settings intent, even when a permission request or another intent comes first. The P2P base alone knows where the server keeps SMS codes, and it only checks the P2P store. These tests are brittle and duplicated. Every test should be able to do these things the same reliable way, wherever it lives.

Right now each test does its own version of these moves. MallTemplatesTest, MallProductsTest and ShareTest call ShadowDialog.getLatestDialog().findViewById(id).performClick() right after the dialog is supposed to open. They don't wait for the view to exist, and only MallProductsTest waits for the dialog, so a dialog that posts its content a little late fails the test. WangYinPlusTest sends only ACTION_DOWN for KEYCODE_BACK, and a real user also sends an ACTION_UP. UpdateTest and CustomerInfoTest take getNextStartedActivity() and assert on its action, and UpdateTest already has a hand-written loop to skip unrelated intents for the settings case. P2PTestBase has its own smsCode that reads only p2pCodes.

I'll put the shared helpers in AppRun, since every test run class extends it. clickDialog waits up to 50 with waitFor until the latest dialog's decor view has the id, then clicks it. I look up through getWindow().getDecorView() rather than Dialog.findViewById, which matches how MallTemplatesTest already reads the title. pressBack sends down and then up to the activity. startedOutside drains started intents in a waitFor loop until one has the wanted action, and asserts with the action as the message so a failure says what was missing. Intents passed over are used up, which is what "others passed over" means. A later call won't see them again. smsCode moves up to AppRun and falls back to the merchant's smsCodes when p2pCodes has no entry, so P2PTestBase drops its copy, along with its unused stored helper.

The callers change to use these helpers. UpdateTest moves from CoreRun to AppRun to get startedOutside. Tests should pin down that the install intent still has the package-archive type and APK bytes, that the dial data is tel:4008000000, and that the settings intent is still found after a permission prompt.